The view binding class for the modify-choose-time screen mixes readable lookup helpers such as findRequiredView with calls to Utils.a and Utils.b. Those short names say nothing about what they do, so reading or debugging the binding means guessing which call looks up a view and which one only casts one. The sibling binding classes have the same problem. I want every binding call in this class to use a descriptive Utils helper name, with the same view ids, descriptions, field types and click wiring as today, so the binding code can be read and kept up without guesswork.

This binding constructor fills the target's fields in two ways. topView and each clickable view are looked up through Utils.findRequiredView. Typed fields such as fTitleTv, toolbar, fRightTv, timeRv and linearLayout come from Utils.a, which takes the source, an id, a description string and a class. Fields that are also click targets (classTimeRl, customTimeRl, startTimeTv, endTimeTv) take the view from findRequiredView and pass it to Utils.b with the same id, a field description and the field's class. Each clickable view is then kept in its own field and given a DebouncingOnClickListener that calls target.OnClick.

Nothing here is broken at runtime. The trouble is that a and b are opaque, and they sit right beside findRequiredView, which has a descriptive name. From the arguments, a looks like the typed form of the required lookup and b looks like a checked cast of a view already in hand, but the names do not say so. The same helpers appear across many sibling binding classes, including ChooseTimeActivity_ViewBinding, TeacherMyClassActivity_ViewBinding, BorrowGoodsActivity_ViewBinding and BaseLeaveActivity_ViewBinding, so this is a project-wide naming cleanup rather than a fix to one screen.

I'll switch every Utils.a call in this class to Utils.findRequiredViewAsType and every Utils.b call to Utils.castView, keeping all arguments the same: the source or view, the numeric or R.id id, the description string and the class. I'll leave the findRequiredView calls alone because their name is already clear. I'm not going to restructure the binding, for example by merging the lookup and cast for click targets into one call, because the separate view local is what gets stored in classTimeRlView and the other fields that unbind probably uses to remove listeners. I'm also not going to turn the raw integer ids into R.id references in this pass, since that is a separate concern.

The risk sits in Utils rather than in this file. findRequiredViewAsType and castView need to exist with signatures matching how a and b are called here, and should probably keep the same behaviour, including the error message built from the description when a view is missing or has the wrong type. I still need to check Utils directly. The sibling binding classes have to move in step, and other binding classes I haven't opened yet probably need the same change. If a and b are removed from Utils, any remaining caller will fail to compile, which at least makes missed spots easy to find.

A test should inflate this screen's layout and bind it, then check that every field is non-null and of the declared type. It should check that tapping classTimeRl, customTimeRl, startTimeTv and endTimeTv reaches OnClick once per tap. It should also check that unbinding clears the fields and listeners as it does today. A negative case with a layout missing one of these ids should confirm that the failure still names the field through its description string.